The lucky-bag pendant's polling code no longer matches the job scheduler and image loader APIs it depends on, so it does not build. It needs to work against their current method names, with polling start/stop and per-run fetching behaving exactly as before.

The polling task overrides run(target) to read the current liveId from LivePlayerHelper on each tick and call fetchLuckyBagTaskInfo. startPolling sets the interval and adds the task only when LiveJobManager.hasTask reports it missing. stopPolling removes it only when hasTask reports it present. The scheduler's task contract now expects runOnTarget(target), and LiveJobManager now exposes containsTask in place of hasTask. The override therefore probably no longer compiles, and the membership checks call a method that is gone.

I am renaming in place and keeping the guards rather than calling addTask or removeTask without a check. The guard still stops the same task from being added twice and makes stop a no-op when nothing is scheduled. The comment that mentions the hasTask check should be updated too. The audience avatar view also moves to GlideImageLoader.loadCircleCrop, with the url passed before the view. A test should pin down two things: repeated startPolling schedules the task once, and stopPolling without a scheduled task does nothing.